The Pix payment polling runnables and the TEF notifier reach the host activity through the fragment's own `getHostActivity()` accessor instead of the standard Fragment `getActivity()`. That accessor is probably being retired as the fragment is reorganized, so these classes need to work through `getActivity()`. Their behaviour must not change. Polling must still stop quietly once the fragment is dismissed or detached. The timeout toast and error text must still appear past the deadline.

On the main thread, `PaymentResultUpdater.run` first checks `dismissedFlag` and whether `getHostActivity()` is null, and returns early if either holds. Past the deadline it dismisses the loading dialog if it is showing. It then shows the `PixPaymentTimeoutError` toast on the host activity and sets the same string through `showError`. `PaymentPollTask`, `PaymentErrorReset` and `TefNotEnabledNotifier` use the same accessor for their guards, for `PaymentProcessor.getInstance` and for `runOnUiThread`. The fragment class is being reshaped, and the custom accessor is probably going away with it. I could keep it as a thin wrapper around `getActivity()`, but that leaves two names for one thing. Calling the standard method everywhere is simpler, so every call site in these runnables switches together.

The null guard is what matters here. `getActivity()` returns null once the fragment is detached, so every existing null check and the `dismissedFlag` check stay exactly where they are. In `PaymentResultUpdater`, detachment happens on the main thread, so the second `getActivity()` call for the toast sees the same result as the guard. `PaymentPollTask` runs off the main thread and calls `getActivity()` again after its check. That check-then-use gap exists today with the old accessor, and this change neither adds nor closes it. I still need to check whether other call sites of the old accessor remain elsewhere.

A test should pin two things down. With a detached or dismissed fragment, the updater touches no dialog or view. With a live fragment past the deadline, the dialog is dismissed and both the toast and the error text show the timeout message.